The takeout restaurant results contract between view and presenter does not say what the view can actually return. There may be no cached result, the filter parameter model may be missing, and the selected filter items are handed out as a mutable list the presenter has no reason to change. I want the contract to state these facts in Kotlin terms, and the presenter to keep building the same search and pickup requests against it.

The presenter builds its takeout and pickup recommendation requests from view state. It reads view.selectedItems and view.isHaveFilter in property style, and view.paramModel?.… for keyword, source, link and trace id. When isEmptyFilter is set, it sends null items and false for isHaveFilter. I am tightening the View contract: getCacheData() becomes nullable, getParamModel() becomes a nullable val paramModel, and getSelectedItems() returns a read-only List. Kotlin does not turn functions declared in a Kotlin interface into synthetic properties, so the property-style reads for selected items and isHaveFilter probably stop compiling. Both need explicit calls, getSelectedItems() and isHaveFilter(). Making paramModel a val means the existing view.paramModel?. chains keep working unchanged. I could also turn the selected items into a val, but I keep it as a function so the documented name stays the same.

I still need to check that setItems on both request builders accepts a read-only List. Every view implementation has to override paramModel and the new return types. Any caller of getCacheData() must now handle null. A test should check that an empty filter still sends null items and false. Otherwise the view's items and flag should pass through, and a null paramModel should give null keyword and link fields without crashing.